In SorBuilder, the local variable that holds the sampling rate in Hz is named `wavelength`. It is computed from `getSamplingMhzEx()`, divided down for decimation in fast mode, and then inverted to get the sample period. The name suggests an optical wavelength, which is a real and different quantity in an OTDR trace file. That makes the spacing math around it hard to read and easy to get wrong. Please give it a name that matches what it holds, with no change in behaviour.

The method computes a value as `getSamplingMhzEx() * 2 * 10^6` and keeps it in a float called `wavelength`. In fast mode it divides that value by 1 or by 4. With auto params on, the divisor depends on fixed distance bands at 100 MHz. Otherwise it depends on whether `getDecim()` is 1. It then takes `1.0/wavelength` as `dataRate`, and the following comment treats `10000*dataRate` as the time of 10000 samples. So the value is a rate in Hz and its inverse is a period. The comment above the declaration already calls it a sampling rate. Only the identifier disagrees, and in a file format that also stores real wavelengths that mismatch invites mistakes.

I will rename it to `samplingRate` at the declaration and at every read and write in the fast-mode branches and the `dataRate` line. I am not touching the arithmetic. The odd divide-by-1.0f assignments stay, and so do the band gaps: exactly 1100 and the 2400 and 2800 edges still keep the full rate through the "<3200" branch, and distances of 3200 or more still fall to divide-by-4, whatever the existing comment says. Cleaning those up would change output or at least blur a pure rename. Renaming `dataRate`, which is really a sample period, is tempting too, but I am keeping the scope to the one misleading name. The variable is method-local, so nothing outside needs to change. I still need to check that no other local in the method is already called `samplingRate`.

Because this is a rename only, a test should pin the computed sample spacing for a few inputs and check it is unchanged. Good inputs are 100 MHz at distances below 1100, exactly 1100, and 3200 with auto params, plus both `getDecim()` cases.